When loading a playlist file fails (and was not cancelled), the manager returns without signalling an error, so the UI cannot tell a failure from success. Also, after expansion is cancelled, processing keeps going. Failures should report an error status, and a cancelled expansion should stop.

In the load path, the code returns early when playlistFile reports isCancelled() or hasFailed(). Neither case changes the status, so a real failure looks the same as an empty or unfinished load. I want hasFailed() alone to set PlaylistStatus.ERROR_LOADING. A cancellation stays silent because the user asked for it. I keep the shared early return and add only the status update inside it. Splitting the condition into two branches would work too, but it would duplicate the return.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls out of the if/else chain. Whatever follows the chain probably still runs and could overwrite the cancelled status or continue working on the result. Returning right there ends the method. Tests should check three things: a failed load gives ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status.